SymbolInsightRowView refers to its styleable attributes through an `R$styleable` class import. That is not how source code normally refers to the app's generated resource class, and it probably fails to compile or breaks with the build's resource generation. The view should read its custom attributes through the standard resource class.

Right now the view imports `ch.b3nz.lucidity.R$styleable` and passes `R$styleable.SymbolInsightRowView` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class. In source, nested classes are reached with a dot, so the normal way to write this is to import `ch.b3nz.lucidity.R` and use `R.styleable.SymbolInsightRowView`. The styleable array and its indices stay the same, so reading attributes, including the title at index 1, behaves exactly as before. I'm not adding a separate alias or wrapper class because the generated `R` already provides what's needed.

Other classes in the project probably use the same `R$...` pattern and need the same fix. I still need to search for any remaining `R$` imports. A simple inflation test is enough: inflate the view with a title attribute set and check that the FontTextView shows that text. That confirms the attribute array resolves correctly.